The debug add-on has no usable entry point today. It only handles a filter config action, which opens the configuration screen with the back label "Debug". Requesting the debug entry point should open the debug screen, so developers can reach it the same way they reach other add-ons' entry points.

At present debugAddon passes a lambda that takes args to fragmentAddOnProtocol. Its only content is a hasConfigAction handler for FilterConfigAction. That handler calls navigator.showConfiguration with config.popScope(), the add-on args and "Debug" as the back name, then returns true. Nothing ties the DEBUG entry point to a screen. Other add-ons are moving to declarative entry-point maps: my-data and contact request both use that style, and properties such as exportedEntryPointFragments and defaultFragment are becoming nullable vars. So I'll drop the config-action handler and set exportedEntryPointFragments to map DebugEntryPoint.DEBUG to DebugFragment.

I'm leaving defaultFragment unset. Debug should open only through its explicit entry point, and I still need to check what the protocol does for a call without an entry point when the default is null. I also need to check whether anything still sends FilterConfigAction to the debug add-on, because that route goes away. A test should confirm that DEBUG resolves to DebugFragment.